On the house home screen, tapping the "新房" (new houses) tab only recolours the tabs. The recommended list below keeps showing second-hand houses. Pull-to-refresh also always reloads second-hand houses, even when the new-house tab is selected. Users who pick the new-house tab should see new houses, and refreshing should keep whichever tab is selected. This fix is needed in both the fragment and the activity versions of the home screen.

In HouseMainFragment, the new-house tab's click listener sets type to 2 and swaps the text colours, and that is all it does. The field Nhome ("newhouse") is declared but nothing in this class ever passes it to a request. The refresh listener resets index to 1, reloads the banner and calls getTwoHouse(par), so the recommended list is always fetched with ctype "oldhouse". The type field records the highlighted tab, but refresh never reads it. That is the cause of both symptoms.

The fix mirrors the second-hand tab. The new-house listener calls getTwoHouse(Nhome). The refresh listener picks the category from type: Nhome when type is 2, otherwise par. Deriving the category from type keeps one source of truth. The alternative would be a separate "current ctype" field that could drift from the highlighted tab. The default type of 1 still means second-hand, so the first load and refresh before any tab tap behave as before. The price card stays out of the refresh as it is now.

HouseMainActivity has the same two listeners and needs the same treatment, along with updated comments there and here. A test should show that the first request sends ctype "oldhouse", that tapping new_house_text sends "newhouse", and that a refresh afterwards still sends "newhouse".